A form item without an instruction view crashes with a null pointer exception when a warning or an error is set on it. The instruction view is meant to be optional, so these items should still take the warning or error state and simply show the message on the next expand.

Right now both the warning path near the top of FormItem and the error path further down call instructionView.getVisibility() directly to decide whether to show the message at once through showErrorMessage(). The error path even carries a comment noting that instructionView is used without a null check, unlike the indicator and error views checked just above it. So any FormItem built without an instruction view throws as soon as a warning or error is set. I also note that in the error path hasError = true is assigned right before the crashing call, so the flag ends up set while the message logic never finishes.

The fix is to guard both conditions with instructionView != null and keep the existing fallback: no immediate display, and the message waits for the next expand. I am not creating a dummy view or forcing one to exist, because the other views already handle null this way. I also replace the stale comment. A test should set a warning and an error on an item with no instruction view and expect no exception and the flags set. It should also check that with a visible instruction view the message still shows at once.